Tests that drive the app's server calls through RoboSpice under Robolectric do not see what a device sees when the server answers a POST with 401. On the JVM, HttpURLConnection throws HttpRetryException instead of returning the reply. As a result, the app's handling of the server's status and error body for such replies cannot be exercised. The test harness should run the app's spice service with HTTP that returns a 401 to a POST the way the device does, so tests can check the app's real error handling.

Right now the test helper builds a plain JacksonSpringAndroidSpiceService with Robolectric. It registers that service's binder for bindService and starts ApiSpiceService against that class. The RestTemplate therefore uses the default request factory, which is backed by HttpURLConnection. On a JVM, a 401 answer to a POST makes that connection throw HttpRetryException. The app never gets the status or the error body, so any test of a rejected login or a similar call checks the wrong behaviour.

I'll add a small subclass of the spice service inside this file. It overrides createRestTemplate, keeps the template the parent builds (with its converters and setup), and swaps in HttpComponentsClientHttpRequestFactory. Apache HttpClient hands back the 401 reply as a device does. Subclassing is better than changing the app's own service, because production behaviour on devices is already right and only the test JVM differs. The subclass must be public and static so Robolectric can instantiate it. Three places must name the same class: the built service, the ComponentName given to setComponentNameAndServiceForBindService, and the class passed to ApiSpiceService. Otherwise binding probably yields null again.

Spring's HttpComponents factory needs Apache HttpClient on the test classpath, and that probably needs checking. Other code in the project changes alongside; those edits are separate and I'll check them on their own. A test should pin down that a POST answered with 401 reaches the app's error handling with the server's status and body, rather than failing with an exception.